The singleton setters in our XmlBeans document and entity classes call generatedSetterHelperImpl with a bare (short) 1 to pick the setter kind. That magic number hides intent and is easy to get wrong. Each call should state the single-element mode by name, with no change in behaviour.

Today setGetProfileRequestFilters hands the filters entity, the GETPROFILEREQUESTFILTERS$0 name, index 0 and (short) 1 to the inherited generatedSetterHelperImpl. Its comment already has to explain that (short) 1 means the helper's single-element mode, where the first element is replaced, or created if missing. The same literal is repeated across many sibling setters: fee, event, broadband provider, building list, dealer info and others. A reader has to know what the number means, and a mistyped value would still compile.

I am replacing the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I assume it carries the value the literal stood for, which I still need to confirm. I fully qualify the name rather than add an import, so each edited line stays self-contained and matches the other files. Index 0 and the element name stay as they are. I update the comment to name the constant instead of the number. No new test is needed beyond the existing setter round-trips: setting replaces the first element, or creates it when none exists.